The shared networking and configuration classes in the SDK have been reorganised: the HTTP client now lives in a different package, and several shared constants have been renamed. The client validation controller still points at the old names, so it no longer builds alongside the other controllers. It also hard-codes the full gateway address, which means changing the gateway requires editing every controller. Please bring this controller in line with the rest. Its validation behaviour must stay exactly as it is today, including the encrypted payload mode, the success and failure results, and how errors are reported.

Right now the controller imports HttpClient from the old network package and sets its url field to a literal ClientValidationRequest address on the partner gateway. In two places it checks BluetoothState.IS_PAYLOAD_ENCRYPTION to decide whether it is in payload mode. The first is in parseResponse, where it reads and decrypts payloadResponse. The second is where the request header is built, where RequestData goes into the header and the whole header is encrypted with the UUID. When anything throws during parsing, the catch block stores BluetoothState.GENERIC_ERROR as the error message in ErrorSingletone and returns it as the result.

The reorganisation moved HttpClient into the net package and renamed the shared constants to ENCRYPTION_ENABLED and GENERIC_ERROR_MESSAGE. That broke every one of these references. LogOnController and MicroAtmBalanceEnquiryController are being moved to the new names and to a central way of resolving the gateway address. I want this controller to follow the same pattern so the controllers stay consistent.

For the address, I will keep the full literal and pass it through HttpClient.endpoint, as the sibling controllers do. I could instead split out a base-URL constant and append the path here. That would create a second convention and would depend on knowing exactly how endpoint resolves addresses, which probably means applying a configured base or override. Keeping the literal also means the path stays readable in this file. For the renamed constants, I will switch to the new names directly rather than keeping deprecated aliases. Aliases would let code drift back onto the old names.

The payload flag has to be changed in both places together. parseResponse and the request builder must always agree on whether the exchange is encrypted. If only one side changed, or the two sides ended up reading different flags, a request could go out in one mode and its response could be parsed in the other. That would land in the generic-error branch. The catch block has the same kind of coupling: the value written to ErrorSingletone and the value returned as isSuccess must both be GENERIC_ERROR_MESSAGE. Callers probably compare the returned string against that constant. I will also update the Javadoc on parseResponse and the comment above the CacheMaster read, so they name the constant that is actually returned. This controller returns a plain String, so the renames on the ApiResponse and ApiRequest fields do not affect it.

One thing still needs a look. ErrorSingletone now lives in the models package, and I need to confirm that this file's import of it resolves after the move. I also want to make sure nothing else in the file refers to a name that changed elsewhere, such as the setters on ResponseDetails.

A test should pin down four things. First, the URL handed to HttpClient.post is whatever endpoint resolves for the ClientValidationRequest address. Second, with encryption enabled, the request carries RequestData inside the encrypted header, and an encrypted response decrypts and parses into "success". Third, with encryption disabled, the plain path gives the same results as before. Fourth, a malformed response, or one whose bank master has a newer version but no CacheMaster, returns GENERIC_ERROR_MESSAGE and leaves that same text in ErrorSingletone.